In the new-lead step grid, each co-applicant or guarantor row has plain "Edit" and "Remove" text buttons. This looks clumsy next to the rest of the form. We want compact rows where tapping an applicant's avatar makes that applicant active and a small remove badge opens the delete countdown. The applicant behaviour must stay exactly as it is today, and the tests and their descriptions should match the new controls.

The row controls are changing, but the view model contract behind them stays the same. The avatar still sends LeadClicked with the applicant's id, and the remove badge still sends IdSelected, which sets deletionCandidate and starts the countdown that LeadStatusPoller ticks down. A guarantor's avatar, like its old Edit button, still asks the grid for step 1, which arrives as OnStepChanged(-1) and leaves its form on step 0. So this view-model test needs no new events or assertions, only comment wording: the header and inline comments say "Edit" and "Remove", and they should say "avatar" and "remove badge". I could keep text labels on the new controls just so the tests can find them, but that would undo the visual cleanup. A wording change here is the honest fix.

Other code has to follow. The running-app test can no longer click "Edit", because the avatar has no text of its own. It has to reach the avatar through the node tree above the row's "Co-App" label and call its onClick. The old per-row section with edit and remove buttons goes away. The property step gets chips too, and a new test should confirm that tapping a chip shows that property's form and its remove icon brings up the property deletion prompt. This test should keep pinning that LeadClicked on the main applicant makes it active again, and that IdSelected on the co-applicant sets it as the deletion candidate.